When marking a segment as not complete, an unsuccessful server response gets its own one-off alert, with the same error text used as both title and body. It should be handled the same way as any other failure of that request, so users see consistent feedback.

In SegmentDetailFragment's callback for the mark-not-complete request, onResponse has three outcomes. One earlier condition shows a dialog. A non-successful response builds a SimpleAlertDialogFragment whose title and body are both getSegmentStatus(R.string.mark_segment_not_complete_alert_body_error). Otherwise it calls reloadData(). So an HTTP error status and a transport failure go through separate paths. The HTTP path duplicates the dialog logic and drops anything onFailure does, which probably includes logging or message handling.

Rather than copying onFailure's logic or adjusting the ad-hoc dialog, I'll forward the error case to onFailure(call, HttpException(response)), which needs an import of retrofit2.HttpException. HttpException keeps the status code and the response, so onFailure can still tell it apart if it needs to. I still need to look at what onFailure does with a Throwable and confirm it gives a sensible message for an HttpException. The earlier dialog branch and the success path that calls reloadData() are unchanged. A test should check that a non-2xx response produces the same handling as a thrown failure, and that success still reloads.